The group-member add and remove tests in the contacts suite go straight to the picker list and look for the contact 13900005202. They never use the picker's search box. The tests should find that contact through search, so both searches are covered.

Right now, after tapping the add tile (index 2) or the remove tile (index 1), each test waits for CaoZuoQunChengYuanActivity. It then expects 13900005202 to be visible, taps it and confirms with tv_queding. That only holds while the list happens to show the target without filtering, and it says nothing about whether search works. The two pickers search differently. The friends list matches on name, remark, id or phone. The members list matches on remark, name or id.

In both places, before the visibility check, I type "5202" into et_sousuo and click tv_sousuo. I use the same partial term for both. For members, that only works if 5202 turns up in the member's name, remark or id, which probably holds because the row shows the number, but I still need to check. The rest of each test stays as it is, so a passing run shows the search leaves the right person selectable and that confirming still adds or removes them.